The view-binding classes locate their child views through a helper in our own utility package, `AppUtils.findViewByIdRecursive`, and not through the standard AndroidX view-binding support. The toolbar-and-scroll binding should look up its linear content layout, scroll view, state view and toolbar the standard way, like the other bindings being moved. That keeps these classes off app-specific utilities and consistent with normal generated bindings.

Right now `ToolbarScrollBinding.bind` resolves `linearLayoutContent`, `scrollView`, `stateView` and `toolbar` by calling `AppUtils.findViewByIdRecursive(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block as soon as a lookup returns null. The only tie to `app.util4` in this file is that helper. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath and `ViewBindings.findChildViewById(rootView, id)` is available. Note the argument order flips to view first, then id. The sibling bindings (Faq, referral screen, GaldeVio) get the same swap, and the Faq one also moves off a non-AndroidX `ViewBinding` import.

I keep the labelled-block structure and the `id` bookkeeping exactly as they are, so a missing view is still reported by the id it was looking for. I replace each call and the import, and drop the `AppUtils` import. One thing to check is whether `findViewByIdRecursive` behaves differently from `findChildViewById` for views nested in included layouts or for the root itself. If it does, the same layouts could bind differently now. A test should inflate the layout, bind it, assert all four fields are non-null and the right instances, and confirm that a layout missing one id still fails.